The network calls on the collection-folder detail screen are not tied to the coroutine scope that starts them. When the page's scope is cancelled, the request can keep running, and so can the requests started inside the uncollect and delete-folder dialogs. This can be when the user leaves the screen or when a dialog's scope ends. A request that has lost its caller can finish later and run its result code for nothing. Every request started here should run within the scope that made it, so it is cancelled with that scope and its errors reach that scope's handling. Paging and dialog behaviour must stay exactly as they are.

Right now this screen calls the Api functions as plain calls and awaits what comes back. There are four of them: fetchCollectArticles and fetchFavoritesDetail inside scopeNetLife for paging, uncollect inside a scopeDialog in the item menu, and deleteFavorites inside a scopeDialog in the delete-folder dialog. Nothing in these calls names the caller's scope. The Deferred is probably created in a scope the Api picks for itself, which means cancelling scopeNetLife or scopeDialog does not reach the request.

The Api functions are being changed so the caller supplies the scope, and other call sites move the same way. In each of these blocks the unqualified `this` is already the CoroutineScope. For fetchCollectArticles, fetchFavoritesDetail and deleteFavorites I pass `this` as the first argument. uncollect looks to be declared as a scope extension inside Api, so I call it within `with(Api) { ... }`. That puts Api's members in reach and lets the surrounding scopeDialog supply the receiver. I can't switch every call to the with form, because only some of these functions are extensions. The signatures still need a check.

The edge cases are about receivers. The favoriteBean assignment already uses `this@CollectionDetailFragment`, so the fragment-scoped names stay correct. Inside the uncollect lambda, `id` and `model` must still be the folder id and the bound item, not members of Api. Paging has to stay the same: pageNum is index - 1, and favoritesId is the screen's id. A test should cancel the page scope while a fetch is in flight and assert that the request is cancelled and no result runs. It should also check that the first refresh still asks for page 0.